The notes view model owns the home screen's notes list and the open note, but it cannot run the editor's remaining actions itself. Those actions are restoring a saved version, listing versions, labels, the AI checklist, link previews, export and import. To own them, it needs the Groq repository and the link preview repository. Until it has them, this work stays scattered elsewhere, and the home screen and editor can drift out of sync. The wanted outcome is that the view model receives both repositories wherever it is built. The home screen tests should keep building it the same way the app does and should still pass.

Right now the home screen tests build `NoteEditorViewModel` directly with only the repository and the context. I am widening the view model's constructor to also take a `GroqRepository` and a `LinkPreviewRepository`, so NoteActionCoroutine's jobs can run against it. That change breaks every direct construction: the Hilt-style `ViewModelComponentImpl` map entry, `NoteEditorViewModelTest`, the new editor-jobs test, and this home screen test file. Each one needs the two extra arguments.

In this file the view model is built in three places that matter: the checklist/locked-note preview test, the long-press selection test, and the pinned/grouping test. The editor round-trip test also builds a separate home view model next to a `NoteEditViewModel`. Rather than repeat a four-argument call four times, I am adding one private helper, `notesViewModel()`. It pulls the Groq and link preview repositories from the app's generated component via `groqRepositoryProvider` and `linkPreviewRepositoryProvider`, casting them the same way `NoteEditorViewModelTest` does. It still passes this file's own `repository`, so the tests keep using the database they seed.

I could instead hand-build the two repositories. The editor test already wires a `GroqRepository` by hand, through NetworkModule and `GroqRepository_Factory`, with the `settings` it makes there. But doing that for every test drags settings and network setup into tests that never touch AI or link previews. Taking the app's singletons keeps those tests lean and mirrors production wiring. The one catch is that `context` must actually be the application, `NoteNextApp`, under Robolectric. The other tests reach the component through `BroadcastReceiverComponentManager.generatedComponent(context)`, but here I cast `context` to `NoteNextApp` and call `generatedComponent()`. I probably need to confirm the test application class is `NoteNextApp`, or the cast fails.

The existing assertions should stay unchanged and keep passing. That covers the preview of checklist items and locked-note hiding, the long-press selection, pinned ordering and the plain-text content preview, and the editor-to-home round trip. Passing the extra dependencies should not change what the home screen shows. No new assertions are needed here, since the new editor jobs get their own test.